The legacy utils package is being reorganised. Exception logging is moving from `Logger` to a class named `ErrorReporter`, and date formatting and parsing is moving from `TimeUtils` to `DateUtil`. The challenge photo posts adapter still calls the old classes. It reports failures in the like/unlike callbacks and in image loading, and it formats post timestamps. Those calls need to follow the new names so the adapter compiles and keeps behaving the same way against the reorganised utilities.

In ChallengePhotoPostsAdapter, failures go through `Logger.logException(e)` in four places: the catch blocks around the two `callback.accept(message)` calls (one passes `true`, the other `false`), `onBitmapFailed` in the Picasso `Target`, and the catch around the time formatting. The time label in the view holder is built with `TimeUtils.formatParsed(...)` using the `StringIds.postTimeFormat` pattern. If that throws, the exception is logged and `time` is set to null. As the other files being updated suggest, the utilities are now exposed as `ErrorReporter` and `DateUtil`, and sibling fragments such as WorkoutsFragment2 and BirthDetailsFragment are being switched over in the same pass.

I'm doing a straight rename. Each call gets its new class name, with the same method names and the same arguments. The alternatives would be a thin forwarding alias, or a local wrapper inside the adapter. Either would keep two names alive for the same thing, and the other call sites are being moved directly anyway. Control flow stays exactly as it is. The catch blocks still swallow the exception after logging, and a formatting failure still leaves `time` null so the fallback display path handles it. I'm only swapping the two imports. The others stay, since the adapter uses no `Values` helper and its `StringUtils` import is unchanged.

The remaining call sites elsewhere in the project still need a look, so that nothing references `Logger` or `TimeUtils` once those classes go. A test should pin down that `DateUtil.formatParsed` returns the same string `TimeUtils.formatParsed` did for a sample timestamp and format. It should also check that a malformed value still produces a null time without crashing the bind.